The `show` method on `ReflectionCallable`, along with other one-argument callback parameters across the package, is typed with the local `getBaselineAlignBottom` interface. Kotlin callers want to pass ordinary lambdas, which compile to `kotlin.jvm.functions.Function1`. The callback types should be the standard function type so lambdas interoperate directly.

Today `show(int, …, …, Function4)` takes its two one-argument callbacks, `mayBeCarryOnAllowed` and `seq`, as `getBaselineAlignBottom<? super Integer, ? extends Object>`. Its neighbours already use the Kotlin `Function3` and `Function4`, so the one-argument slot is the odd one out. Any lambda a caller builds as a `Function1` does not fit without an adapter. The body only null-checks `seq` and `height1` through `setIgnoreGravity.valueOf`, then throws "The method is not implemented". Retyping the parameters leaves that behaviour alone, and the wildcards stay exactly as they are.

Adding an adapter or an overload would keep two parallel callback types alive. The cleaner route is to switch to `Function1` everywhere together. That covers `getAndBitwiseOrRelease.invoke`, `getAndBitwiseAndAcquire`, `CompletedWithCancellation`, `OnBackPressedCallbacks.addCallback` and `LazyFactory`, plus any other implementers or callers of `show` that still need checking, because overrides must match. A test should confirm that a plain Kotlin lambda is accepted, that a null `seq` still fails the check, and that the default still throws IllegalStateException.